The SPCameraUtils accessors for the saved permission-rationale state are named flag1 and flag2. The names don't say which permission each belongs to or what it stores, so every caller needs a comment to explain it. They should be renamed so the camera and storage rationale state reads clearly at each call site.

Right now, before requesting CAMERA, PhotographUploadingCompressUtils calls putFlag1 with the current shouldShowRequestPermissionRationale answer. On the next attempt, if getFlag1 is true but Android no longer offers a rationale, the user chose "don't ask again", and showCameraPermissionDialog sends them to settings. flag2 does the same job for READ_EXTERNAL_STORAGE in the gallery helpers. The behaviour is fine. The problem is that nothing in the names ties flag1 to the camera or flag2 to storage.

I'll rename the public methods to getCameraRationale/putCameraRationale and getStorageRationale/putStorageRationale. The FLAG1 and FLAG2 preference keys stay as they are, because changing the stored keys would drop values already saved on installed devices, and those users would be asked again as though it were the first time. The callers all need updating: this class, SetVinFragment, the gallery and photo helpers (Kotlin property access becomes cameraRationale and storageRationale), and the tests in BindTest and MineTest that reset the flags. The existing tests should keep passing once their calls are renamed, since the logic stays the same.